The ticket detail screen's reply code is misleading: the text a user types into the message field is carried around under the name "audioFile", and there is a pointless local kept just to attach the back button's click handler. The reply should read as what it is, a text message sent to the ticket, so the screen is easier to follow and maintain, with no change in behaviour.

In TicketDetailFragment, the send handler reads binding.messageEdit, trims it, stores it in a local called audioFile and hands it to sendReply(String audioFile). sendReply then passes it to apiService.sendTicket along with the token and ticketId. Nothing about it is audio; it is plain text from an edit field, so the name misleads anyone reading the call. Separately, binding.backImage is copied into an ImageView local only to set a listener, which makes the ImageView import exist solely for that.

I'll rename the local and the sendReply parameter to message and set the click listener directly on binding.backImage, then drop the now-unused ImageView import. The value passed to sendTicket, the length() > 1 guard, the progress.show() call and the popBackStack behaviour all stay the same, so this is purely a readability change. Other places that call sendTicket with the same misleading name, such as the code submit sheet, should get the same rename so the meaning is consistent. A test would only need to confirm that the trimmed text still reaches sendTicket with the ticket id and that back still pops the stack.